Several chart test classes each keep their own private copy of the same helper, which fires the chart menu's command 792 for a given part. This one does too. Keeping copies means a fix to how the command is fired has to be made in every class, and the copies can drift apart. The command helper should live once with the other shared test helpers, and this class should use that version. The tests should behave exactly as they do now.

Right now `ChartFormatTest` has a private static `chartCommand(app, part)`. It posts a call with `SwingUtilities.invokeLater` that fetches action 792 from `app.systemConfig`, casts it to `app.ui.CommandAction`, and calls `perform(-1, -1, null, null, part, 0)`. The part is the menu group index the menu button would pass. The tests use it with parts 1, 0 and 4, then wait for `PlotAreaDialog`, `ChartFormatDialog2` or `GridFormatDialog` through `Program.window`. `ChartSeriesTest` and `ChartAxisTest` carry the same helper word for word. The shared `Program` class already holds `onEdt`, `window`, `click` and `ok`, so that is where the one copy belongs.

I keep the `invokeLater` rather than running the action through `onEdt`. The action opens a modal dialog, and the test thread must not block on it. It has to go on and find the window, so the shared helper posts the call exactly as the local ones do. Once the private method goes, this file no longer uses `SwingUtilities`, and its import goes with it. The other two classes lose the same helper, along with their private `selectedChart` and the imports it needed.

This class keeps its own private `selectedChart`, which `chartAreaFormatAppliesToChart` calls without a qualifier. Whether it can later switch to the shared one needs a closer look, so I leave it alone here. No new test is needed. The existing tests already pin the behaviour: each part index must still open its dialog, and the format must still reach the chart.